Intent extras for approval requests are keyed by string literals ("requestId") repeated across several components. If one copy drifts or gets a typo, the approval screen silently opens with an empty id and matches nothing. Sender and receiver should share one definition of each key.

Today ApproveActivity reads its request id with intent.getStringExtra("requestId"), in both onCreate and onNewIntent. An absent extra falls back to an empty string, which matches no pending request. MainActivity writes the same literal when it launches the activity, and ActionReceiver reads it for the deny action. Nothing ties these copies together, so a mismatch fails quietly instead of at compile time. I am pointing every reader and writer at one shared key owned by Notifier. Notifier builds the notification actions, so it is the natural place for it, and ActionReceiver's action string can move there as well. Keeping a private constant inside ApproveActivity would not work, because the other components would still hold their own copies.

The key's value has to stay "requestId", or pending intents already posted before an upgrade will no longer match. That constant still needs a look. The same cleanup fits BridgeActivity, whose extras can go through Bridge constants. A test should check that an intent MainActivity builds ends up with ApproveActivity holding the right rid, and that a missing extra still gives an empty id.